IoUtils has accumulated several stream-closing helpers for different stream kinds, including closeInputQuietly, closeOutputQuietly and closeStreamQuietly, along with names such as isSameUri and availableSpace that do not say clearly what they check or return. Callers in LocalFileSystem and elsewhere have to choose among near-duplicates. The goal is one consistent, descriptive set of IoUtils names used the same way across the codebase, so behaviour does not change but the call sites read plainly and are harder to get wrong.

Today LocalFileSystem closes its input streams with IoUtils.closeInputQuietly, in the finally blocks of the scratch-file write, the archive extract into the file cache and the upload. Other classes close theirs with closeInputQuietly, closeStreamQuietly or closeOutputQuietly. All of these are probably the same quiet-close over a Closeable. I want to collapse them into a single closeQuietly that these call sites use, since LocalFileSystem already calls closeQuietly on its output stream. I also want clearer names for two other helpers. isSameUri is used to decide whether a uri is the root (the uri != rootUri branch that checks file.exists), so isSameDocument says what is compared. availableSpace, used before a copy when fileInfo.m_size is known, becomes getAvailableBytes, which states the unit the comparison against m_size relies on.

I am renaming rather than adding aliases because keeping both sets would bring back the ambiguity. That means every caller has to move together: FileListActivity, MxFileSystem, FileSearcher, MxService, OpenActivity, StreamToFileTask, ThumbnailRequest and the IoUtils definitions themselves. Semantics must not shift. A null stream still has to be tolerated quietly, and the root comparison must keep the same equality rule, which I need to check in IoUtils. A test should confirm that the merged closeQuietly accepts null and swallows IOException for both input and output streams. It should also confirm that isSameDocument gives the same result as before for equal and different uris, and that the free-space check still throws NoDiskSpaceException when the available bytes fall below the size.